In the SMS, call and contact-sync activities, the public method `isLogin()` reads like a side-effect-free status check. It is not: it can set `isLogining` and start an automatic or manual login. The name should make clear that calling it may trigger a login, so readers and callers are not misled.

In SMSActivity, `isLogin()` first checks `NDCloudMgr.getInstance().isLogin()`. If the user is not logged in, it sets `isLogining` before an asynchronous login. Per the comment in onResume, when already logged in it re-runs initData. It is called from onResume, guarded by `!isLogining`, and from the "重新登录" dialog button. Having an activity method named `isLogin` next to `NDCloudMgr`'s real `isLogin()` query invites confusion, because the name suggests a boolean check. I'll rename it to `loginIfNeeded()`, which states the behaviour. Renaming is clearer than adding a separate query method, and the guard and body stay as they are.

CallActivity and SyncContactsMainActivity have identically named methods with the same pattern, so I'll rename them and their onResume and dialog call sites together to keep the three activities consistent. The method is public, so other callers still need a search before the old name goes. This is a pure rename. Existing behaviour around the `isLogining` guard on resume and the retry dialog should stay unchanged, and any test should confirm only that.